The storage cipher contract and the helper that implements it use opaque one-letter names for encrypt, decrypt and key deletion (d, g, e) and an unclear interface name. Callers and tests are hard to read and easy to get wrong. Descriptive names are wanted.

Right now SecureStorageHelper implements an interface named f_2 from the fluttersecurestorage ciphers package, with d sealing bytes under AES-GCM (12-byte random IV, 128-bit tag), g reversing that layout, and e removing the preferences entry that holds the wrapped key. The test calls these letters directly, so it reads like noise. I'm renaming the contract to StorageCipher, imported by name, and the methods to encrypt, decrypt and deleteKey. That matches what each does without touching behaviour, which I prefer to wrapping them in new methods and keeping two names alive.

Since the method names are part of the interface, every implementer and caller has to move together. Other cipher classes probably implement the same interface and still need a look. The KDoc on decrypt refers to d, so it should say encrypt. The test should still pin the sealed length at 12 + 6 + 16, that both a reopened helper and one built with null decrypt the data, and that after deleteKey a fresh helper's decrypt throws GeneralSecurityException.